The comment above the beam-splitting branch in LevelMap makes a claim about how outMask is used, that it is the new beam's mask and not a direction. That claim is misleading. The comment should describe only behaviour the code actually has, so readers don't reason from a false premise.

The branch checks getBits on opposite(variant) first and sets fromBack to 1 if it finds bits. Only otherwise does it check variant. The comment describes this order correctly. It also gives the mask 1 cases: entering from opposite(variant) leaves toward variant as mask 2, entering from the variant side leaves the other way as mask 4, and mask 7 is kept. The extra sentence that outMask "is passed as the mask of the new beam, not as a direction" is the problem. When I follow outMask to where it is consumed, I can't back that up. It probably steers anyone changing this code toward the wrong reading.

I'd rather drop the sentence than rewrite it into another firm claim about outMask. The remaining examples already show the input-to-output mapping, which is what a reader needs here. The other sentences stay as they are and only get re-wrapped. This touches only the comment, so behaviour doesn't change and no test needs updating. Still, the existing coverage of the mask 1 and mask 7 paths should keep passing.